The bottom-sheet callbacks use different parameter names from one sheet to the next: onSelected, onSelect, applyFilterEvent. The create-chat filter sheet also calls its parameter selectedUserType, which hides that it is about a role. The visibility helper is called as a plain function in some places. Callers should use one consistent vocabulary, so every "apply" callback and every visibility toggle reads the same across fragments and is easier to maintain.

Today CreateChatFragment builds CreateChatFilterBottomSheet with selectedUserType and onSelected, and CreateChatSortingBottomSheet with onSelect. ChatListFragment passes applyFilterEvent to its filters sheet. All three callbacks do the same job: the user confirms a choice in the sheet. So I am giving each of them the single name onApply. The filter sheet's input becomes selectedRole, because it holds a role rather than a generic user type. The fragment's own selectedUserType field keeps its name, and only the named arguments change. The sheet constructors live in other files and need the same renames, and every other call site still needs a look. Named arguments will not compile against the old names, so any I miss will show up at build time.

The second half of the cleanup is the visibility helper. Calls like valueToVisibilityVisibleGone(users.isEmpty()) become an extension on Boolean, users.isEmpty().valueToVisibilityVisibleGone(). It is also used this way in HomeworksFragment, ActiveLessonsFragment and EntryInstructionsFragment. Negated expressions need parentheses before the call. The meaning has to stay exactly the same: true gives VISIBLE and false gives GONE. A small unit test on the extension for both values should pin that down. Callback behaviour itself does not change.